MedallionFaultsAction keeps its Bluetooth subscriptions in a holder type named o50 and calls it through the cryptic methods a() and f(). Readers cannot tell what that holder is or what closing a connection does to it. The same type is used in the other medallion actions and screens. The code should use the standard RxJava subscription container under its real name, with no change in behaviour.

Today the fault download creates a fresh o50 in onExecute and adds two subscriptions to it: the connection-state stream routed to onConnectionState, and the message stream routed to onMessageReceived2 and onError, with onFaultsTransferComplete hooked in through e(). closeConnection2 calls subscription.f() and then closes the socket. From the way it is used, o50 acts like RxJava's CompositeDisposable: a() adds an item and f() releases everything held while keeping the container usable. I'll switch the field type and the constructor to io.reactivex.disposables.CompositeDisposable, turn a() into add() and f() into clear(). Using clear() rather than dispose() matters. It matches the current "release but reuse" meaning, and ValidateShotsAction clears and then adds again on the same container, so dispose() would silently drop those later adds. The stream operators z, e and A stay as they are; renaming them is a separate change. This has to be done across all callers together: ValidateShotsAction, RemyTaggingActivity (including its nested eventSubscriptions added into subscriptions) and MedallionConnectionKeeper's queues. I still need to check whether o50 has any other users before removing it. A test should confirm that closeConnection2 stops state and message callbacks, and that a second onExecute after a close still delivers messages.